Deleting a message's info record can crash when the record has no loaded message attached. The code dereferences the message to build the local file path and to find the HTML file. Deleting a contact also crashes if the contact cache was never loaded or has been reset. Both deletions should finish cleanly in these states and still clean up local files and the cache.

In the message-info deletion, once bdd.deleteMessageInfos succeeds, the code calls _infoMessage.getMessage().getMailNorm() to build the folder path for ManageDisk.getFile. For mail messages it also calls _infoMessage.getMessage().getPathFileHtml(). If the info record has no StructMessage attached, both calls throw. The database row is already gone at that point, so the local file is left behind as an orphan. I'll fetch the message once into a local variable. When it is null, I'll take the mail norm from getAccountMsg(_infoMessage) instead. That should probably give the owning account, though I should confirm it never returns null. For the HTML path, a null message simply means there is no path to delete, so I'll treat it as null and skip that step. I'd rather not load the full message just to delete it.

In contact deletion, the code calls listContacts.remove directly. The existing comment already warns that this throws when the cache was never loaded or was cleared by initInfosContacts. Going through getListContacts() should load the cache lazily first; I should check that it actually does. Tests should cover three things: deleting an info with a null message removes its file under the account's mail norm without throwing; deleting a contact right after initInfosContacts succeeds; and the normal paths still delete the HTML file.